Three bugs in FeList need fixing. A failed batch run can crash on the close call, and it carries on as if it had succeeded. Opening a URL can spin forever on the second fallback command. Status colors in the list come from the wrong column.

When invokeBatch returns non-zero, the error path calls mm.close() without checking mm. Once it has shown the errorBox and set pa_rc to false, it falls through into the b1 branch and the rest of the success flow. I guard the close with a null check and return pa_rc right there, so a failure stops cleanly.

In the URL-opening loop, the k == 1 branch sets the rundll32 FileProtocolHandler command and continues, but never advances k. If that attempt fails, it probably keeps retrying the same command. Incrementing k there matches how the loop is meant to move through its fallbacks, though the other branches still need a look to confirm they do the same.

getListColor reads the status from text[2]. The status value actually sits in column 5, so I change the index and its comment. Tests should cover a failed batch with mm null, and a row whose status is in column 5.